The poll and upload code uses unclear numbered local names, such as intent0, intent1 and items2, in places where a plain name would do. They read like leftovers and make the broadcast code harder to follow. Rename them to descriptive names so each one says what it holds. The UI refresh broadcasts, their extras and the permission they require must behave exactly as they do now.

In ConversionResultHandler, both success paths build an ACTION_REFRESH_UI intent in a local called intent1 and send it with the PRIVATE permission before enqueuing the download request. The number suggests a sibling intent0 that this file never uses. setItems also takes a parameter named items2, which makes the assignment to this.items look odd. Neither method has another intent local, so I can call both intent. I can name the parameter items and keep the explicit this.items, which already disambiguates it. That reads better than inventing a new name. UploadProcessor has the same pattern, with intent0 and intent1 in one block. There I use intent for the conversion_start broadcast and slowIntent for the slow_conversion_start one shown to users who are neither subscribed nor holding the all-conversions purchase. Two distinct names are needed there because both intents live in overlapping scopes.

This is a pure rename. The action string, the extras, the permission argument and the ordering relative to WorkManager.getInstance().enqueue stay the same. The one risk is shadowing: I should check that no field or outer local called intent is in scope at those points, and that the setItems comments still match. A test for the intent names is not worthwhile. At most, a behavioural check that a refresh broadcast with the PRIVATE permission still follows a converted result would confirm nothing changed.